MessageDetailPresenter's two network calls, loading a portal message's details and marking all portal messages read, set their threads through unclear references (ic.a_2.a() and nc.a_2.d()) instead of named schedulers. Several of its imports also point at packages the other presenters do not use. The presenter should plainly receive responses on the Android main thread and do its network work on an IO thread. Its imports should match the rest of the presenters, so it reads and builds the same way they do.

Right now both getPortalMainMessageDetails and readAllPortalMessage chain `.observeOn(ic.a_2.a())` and `.subscribeOn(nc.a_2.d())`. These names say nothing about which threads they mean. Judging by how the subscribers update the view, the first is probably the main-thread scheduler and the second probably the IO scheduler. The imports also pull UserManager from `util` and Logger and RxUtils from `common`. The sibling presenters I'm aligning with use `common.UserManager`, `util.Logger` and `util.RxUtils`, and those are the paths I'll use here. The EventBus import from `common` is already right, and I leave it as it is.

I'll swap in `AndroidSchedulers.mainThread()` for observeOn and `Schedulers.io()` for subscribeOn, importing them from `rx.android.schedulers` and `rx.schedulers`. I won't wrap them in a shared transformer. The other presenters spell the two calls out inline, and a helper would be a separate refactor. The call order stays the same, with observeOn before subscribeOn. In RxJava that order is harmless, so the threading behaviour shouldn't change. The Subscriber bodies, the JSON built with the tenant ID and createTime, and the logging all stay the same. The same rewrite goes on across the other presenters: MessageListPresenter, ClockInRulePresenter, PortalMessageSearchPresenter (including its `s2.d_2` parameter type) and the rest. A test should pin down that callbacks for both calls arrive on the main thread while the request runs off it. A scheduler hook swapped for immediate schedulers would make that checkable.